Sharing a video goes wrong because the sharer still reads the video's origin ("myvideo:", "online::", "inbox::", "search::") from an old field name on VideoNode. The rest of the code now keeps that origin under a different name. The sharer should read the same field everyone else uses. Then local library videos get their resume position and thumbnail, are uploaded when they are not yet on the server, and online, inbox and search videos send the right site identifier to the server.

The sharer first makes a copy of the node it was given, and the whole flow depends on that node's source string. If the copy's source starts with "myvideo:", it parses the id after the prefix, loads that row from MyVideoManager's DB manager, takes resumePos from it (0 when there is no row), and looks up a saved thumbnail path for the copy through AndroidUtil.getThumbnailPath. Later, a "myvideo:" node that is missing from the upload list goes to UploadService.upload. After the START notification, an nRet of 0 combined with one of the online, inbox or search prefixes, or "myvideo:" with isExitDbData, selects the sdi handling. All of these read sourceUri. VideoNode's fields are probably being brought under one set of names; related code now uses videoList instead of shareList, and the player maps album names onto its own. So sourceUri is probably no longer the field that gets filled.

The fix is to read node.source / videoNode.source at all four places: the null guard, the id substring, the upload branch and the combined prefix condition. I am not adding a fallback that reads both names or a translation step like the player's. The sharer gets its node from code that, as far as I can tell, already uses the new name, so one name is enough. The prefixes, the substring offset and the branching logic stay the same. I still need to check that nothing else in the sharing path writes sourceUri. One existing issue also needs a look: the first check guards against a null source, but the upload branch and the sdi condition call startsWith directly.

A test should cover four cases. A "myvideo:<id>" node should get resumePosition from the DB row, or 0 when there is no row. A "myvideo:" node missing from the upload list should reach the upload call. Each of "online::", "inbox::" and "search::" with nRet 0 should enter the sdi branch. A node with an unrecognised prefix should enter neither branch.